This date-selector fragment is wired to methods and fields with unclear names (U, l0, j, s()) rather than the standard Fragment lifecycle. As a result, its theme, date selector and calendar constraints probably never load from the fragment's arguments or survive a state save and restore. A recreated picker can come back without its selector. The fragment should behave like a normal Fragment: read its setup on creation, keep it across recreation, and inflate with the requested theme.

Right now the fragment overrides U(Bundle) and l0(Bundle). U reads THEME_RES_ID_KEY, DATE_SELECTOR_KEY and the constraints from the saved state, or from j when there is none. l0 writes those same keys back. The view is inflated through a clone of the inflater wrapped in a ContextThemeWrapper built on s(). None of these names is a recognisable Fragment callback or accessor. So the framework probably never calls this setup or save code, and the fragment probably ends up with a null dateSelector. The file also refers to CalendarConstraints without importing it from com.google.android.material.datepicker, so that import has to come along.

I'll keep the logic and the key strings exactly as they are and bind the code to the real API. U becomes onCreate, l0 becomes onSaveInstanceState, j becomes getArguments(), and s() becomes getContext(). I'm not adding a separate restore path: the existing fallback from saved state to arguments already covers both first creation and recreation. One thing I leave as it is: if a caller builds the fragment without arguments, getArguments() returns null and the reads will fail. I still need to check that MultiSelectFragment really extends a Fragment that has these signatures, and that nothing else calls the old names. Related helpers are moving from DrawableLoader to AppCompatResources in the same pass. A test should create the fragment with arguments, recreate it, and confirm that themeResId, dateSelector and calendarConstraints survive and that the selector's view is inflated with the theme.